The holder of every PrefKey constant is called ContentOptions, which does not say what it holds: a list of preference keys in declaration order. It should be renamed so the name matches its contents, and MainActivity's restore loop should follow the new name.

MainActivity's restore path walks the abstract class ContentOptions and its allOptions list. For each entry, it checks whether the incoming data has that name and whether backupData contains the key, then counts matches and errors. According to its own comment, the class is built once at load time and holds every PrefKey constant in declaration order. "ContentOptions" hides that. Someone reading the loop would guess it iterates user-facing content settings, when it actually iterates preference keys. I am renaming the class to PrefKeyEntries, which says what it is.

This is a rename only. I keep the allOptions member name so the call sites need just the type changed. The import in MainActivity moves from ContentOptions to PrefKeyEntries, and so does the for loop. Any other references to ContentOptions across the project still need a search and update, or the build breaks. A test should confirm that the restore count and error count are unchanged for the same backup data.